The GenerateDistinctWithWhereMethod attribute on an entity element does not do what its name says. Instead of turning on the distinct-with-where method generation, it toggles the indexed-list methods flag, so it can override GenerateIndexedListMethods depending on which is read last. The attribute should control only distinct-with-where generation, in both the extended-XML and regular entity passes.

In both places where the entity element is parsed, the handler for GenerateDistinctWithWhereMethod reads the boolean and passes it to setGenerateIndexedListMethods. The comment in the extended-XML pass even admits that whichever of the two attributes is read last wins. So a user who sets GenerateDistinctWithWhereMethod silently changes indexed-list generation, and the distinct-with-where flag is probably never set from XML at all. The fix is to call setGenerateDistinctWithWhereMethod on currentEntity in the first pass and on oEntity in the second. I will also update the comments so they no longer describe the crossover. I am assuming the entity class already has that setter; I still need to check that it exists and has the expected signature before relying on it.

Nothing else in the attribute handling needs to change. A test should load an entity with GenerateDistinctWithWhereMethod set to true and GenerateIndexedListMethods set to false, in both passes. It should check that the distinct flag is true and the indexed-list flag stays false. The reverse combination is worth a test too, so the attribute order no longer matters.